The names of the Screen hook methods in PagedListScreen and its sibling screens are misleading. acceptName is really the menu-selection callback, initialize is the init hook, and findChild looks up a widget by id. Readers misread what each does. Rename them to say what they do, with no change in behaviour.

Today PagedListScreen overrides acceptName(String command). It reads the selected index from listView and uses it to fetch a ServerInfo from currentItems(). So it handles a chosen menu command and does not accept a name. Its initialize() wires up tabBar, detailPanel, listView and buttonBar through findChild(id) by widget id. The names come from the Screen base class, so renaming them in only one subclass would break the override. The base class has to get onMenuSelect, init and findWidget together. Every Screen subclass must move in step, including AchievementPanel, ChallengeListScreen, ChatScreen, GuildInfoScreen and the others. Keeping the old names as deprecated delegates is possible. A clean rename avoids two names for one hook, though.

Nothing about behaviour should change. The flag values, visibility calls and the odd id mapping stay the same, so the comment that listId is the detail panel and titleId is the list still holds. A test should check that each screen still finds the same widgets and sends the selected command to the same handler. The whole project must compile with no remaining override of the old names, because an override that was never renamed would fail to compile, since each one carries @Override.